Paying for a product with a decimal price charges one cent too little. A price of "2.30" with a count of 3 should send 690 cents to the payment SDK, but a smaller amount is sent. The fee must match the listed total exactly.

In IAPOnlineSelrovan the fee comes from parsing Product_Price as a float, multiplying by Product_Count, and casting money * 100 to int. The cast truncates, and 2.30 has no exact float form, so the product probably lands just under 690 and the cast drops it to 689. Switching to BigDecimal arithmetic would also work, but rounding with Math.round keeps the float parsing already in place and removes the error for ordinary two-decimal prices. The guard that raises a non-positive fee to 1 still runs after the rounding, so very small amounts keep their minimum.

In PluginsTest I reuse the existing "P1 pay failed" step and give it an inexact product: price "2.30", count "3". That step still reaches the SDK, so I can assert that SDKApi.getLastRequest() carries a price query parameter of "690". Truncation would fail this check, so the test pins the rounding down. The other payment steps keep their plain products.